Our success listeners, including the one that reports operation 5, implement a callback interface with an unclear name and a one-letter method. Nobody can tell what they plug into. They should implement the networking library's standard JSON success-listener interface, so the code reads clearly and works directly with the library's requests.

Right now this listener implements c.b.c.l.b<JSONObject>, and its single method is a(JSONObject). The method builds a "response: " message from the JSON and calls callback.onResult with operation 5. Per the class comment, the status is 201 and the body is not passed on. That odd interface name hides what the class is for. The fix is to implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, leaving the body and the callback arguments as they are. I could wrap the existing interface in an adapter instead, but that keeps the unclear name alive. Switching the interface directly is simpler.

Every sibling listener in this package follows the same pattern. They all need the same switch, or requests will get a mix of listener types. I still need to check any caller that invokes a(...) directly, and any request construction that expects the old type. A test should call onResponse with a sample JSONObject and assert that the callback gets operation 5 with status 201. It should also assert that the listener is accepted wherever a Response.Listener<JSONObject> is expected.